The check-in task parses the server's JSON reply through an unclear class, `com.google.a.j`, and its method `a`. Other network tasks use the same pattern. These calls are opaque and tie the code to an odd package. Parsing should go through the standard Gson API so the code is readable and maintainable.

Right now CheckInTask posts the user id to the app endpoint. It builds a `j` from `com.google.a` and calls `a(json, GetCheckInResponse.class)` to get the response. If the response reports success, it adds the returned credit to the session user. The call does what Gson's fromJson does, but the names tell a reader nothing, and the dependency is on a package with an unclear name. The plan is to import `com.google.gson.Gson`, construct it directly and call `fromJson`. Behavior should stay identical, including the existing try around parsing.

This has to happen together across every task that uses the old classes. That covers LogoutTask, CheckUserTask, RegisterTask, GiftExchangeTask, ResetPasswordTask, CreditFetchTask and SaveProfileTask. Where code catches `com.google.a.aa`, it should catch `com.google.gson.JsonSyntaxException` instead. The build also needs the Gson dependency, which still needs a look. A test should confirm that a success response still adds credit to the user and that malformed JSON is still handled by the existing catch.